Binding a card's download action onto its call-to-action button depends on extension helpers imported from the billing client package. Those helpers have nothing to do with billing. The card and call-to-action code should bind download state, progress and content description through the styler's own API. Then it stops depending on that unrelated package.

Right now the horizontal card's download binding calls `bindDownloadState` on `CallToActionStyler`. That function is an extension imported from `com.android.billingclient.api`. The other call-to-action binders also import `bindAction` from the same package. It is an odd place for UI binding logic, and it ties the cards to an unrelated dependency. I'm giving `CallToActionStyler` a member `bindAction(CardAction.Download?)` that covers all of these callers in one place. It maps a null action to `defaultState`. Idle and Canceled map to DOWNLOADABLE, and each other card state maps to its matching view state. For Downloading, Paused and Error it also seeks the progress drawable by percentage. Finally it pushes the state, drawable state and content description to the bound view, as `bindView` does.

In the horizontal card I drop the billing import and call the member instead. The other binders only lose their import, because `bindAction` now resolves to the member. The old extensions may still be called elsewhere, and that needs a check before I delete them.

Tests should pin down each state mapping, including the null case. They should also cover progress seeking at 0 and 100, and show that progress is left untouched for Completed, Idle and Canceled. The content description should be cleared when the action is null.